Several registration and login view models import AnalyticsRepository under the generic alias Repository. This hides what the dependency actually is and makes the code harder to read and search. Constructor parameters should name the real AnalyticsRepository type, consistently across these view models.

Today RegisterTermsConditionsViewModel imports unnamed.AnalyticsRepository as Repository and types its scope parameter as Repository. The same alias appears in RegisterFirstNameViewModel, RegisterLastNameViewModel and ForgotPasscodeViewModel. The alias is a cosmetic renaming. It does not change the type, so callers and DI wiring see AnalyticsRepository either way. A reader, though, sees only "Repository" and may assume a general data repository. That misreading is easy in this class, which also takes a TermsAndConditionsRepository named navigator. Grepping for AnalyticsRepository usages also misses these sites.

I'll drop the alias and use the real type name in each import and constructor. The parameter names scope and navigator are odd for what they hold, but renaming them would change the public property names. That is a separate change, so I leave them as they are. Because the type is identical, behaviour does not change and existing tests should keep passing. I'll still check that no other file depends on the alias.